The Options screen uses bare magic numbers for the Android API level in the copy-PIN clipboard branch and for the soft-keyboard flag when editing the display name. Replace them with named framework constants so readers can see what each check means, matching the cleanup going on across the app.

In the copy-PIN click handler, Options branches on Build.VERSION.SDK_INT < 11 to choose the older clipboard path, and in the display-name edit it calls imm.showSoftInput(editName, 1). Both literals are opaque. Android already defines these values by name: Build.VERSION_CODES.HONEYCOMB is API 11, and InputMethodManager.SHOW_IMPLICIT is 1. Using them keeps the behaviour the same and shows the intent. I use the framework constants, not new app-level ones, because these are platform values. Other files get the same treatment, either with VERSION_CODES or with Peltania constants for app-specific values such as the delete-when-read marker.

The comparison stays "less than", so the boundary does not move. The flag value does not change either. A test doesn't add much here. At most, I'd check that copying the PIN still reaches the clipboard on both sides of API 11, and that tapping edit still opens the keyboard. Other raw SDK_INT comparisons elsewhere in the project probably need the same sweep.